LoadTicketsTask only works when its callback is a DashboardFragment. It casts the callback before delivering the loaded tickets, so any other screen that wants the ticket list would crash. The task should hand its results to any listener, without depending on the dashboard fragment.

In onPostExecute, the task casts callback to DashboardFragment and calls setTicketMetas on it. If ticketMetas is null it passes an empty ArrayList, otherwise it passes the list. The callback is typed as TicketListListener, but that interface is only a marker with no methods, which is why the cast exists. Any other implementer would throw a ClassCastException. I could guard the cast with instanceof, but then other listeners would silently get nothing.

The cleaner fix is to declare setTicketMetas(List<BaseTicketMeta>) on TicketListListener and call it directly. That also drops the import of DashboardFragment. DashboardFragment probably already has a matching public method, but I still need to check that its signature fits the interface. The null branch has to keep delivering an empty list. A test should pass a plain stub listener and check that it receives the list, and an empty list when the load yields null.